The language-selection sheet and the supported-countries sheet both inflate the same coordinator layout, but each one refers to the shared views by its own names. Today the binding only has generic names, so one of the sheets can't reach its views. Both sheets should work on this one binding without renaming anything at their call sites.

CoordinatorBinding currently exposes root, container, editText, imageView, recyclerView and titleText, and the constructor assigns them directly from its arguments. The language sheet and the supported-countries sheet each use their own names for these same views. The sheet, bottom-sheet, search input, close button and country list names probably don't resolve against this binding, which is what breaks them. I would rather not rewrite every caller or split the layout into two bindings, because the views really are identical. So I'm adding final alias fields (sheet and bottomSheet for container, searchInput for editText, closeButton for imageView, countriesList for recyclerView). Each one is assigned in the constructor from the same argument as its generic twin.

The constructor signature and the inflate path stay the same, so nothing that builds the binding has to change. I still need to check the fragments or dialogs that use these names and confirm that each alias is used for the view it's meant to be. A test should inflate the binding and assert that each alias is the same instance as its generic field, for example that sheet and bottomSheet are both container and countriesList is recyclerView.